When a user buys a coupon pack straight from its detail page and Alipay reports the payment as done, the result screen opens without the pack's details. It should show "支付成功" with the pack's name and price, just as it does when a pending order is paid. Once the billing side confirms the payment, the pack's coupons should appear in the user's coupon list. Users need this confirmation after paying, and today the paid path for a fresh coupon-pack purchase is not covered by any test.

In BuyCouponActivity, `data` is filled by loadCardDerData only when there is a pending order. When there is none, the screen falls back to the detail passed in the "data" extra and calls setCopyinfo(mData), but it leaves `data` null. onPaySuccess then starts BuyCouponSucessActivity with `data` as its extra. For a fresh purchase that extra is null, so the result screen has nothing to show. The existing comment in onPaySuccess even says that `data` stays null in this case.

The fix belongs where the fallback happens. Besides showing mData, I also set `data` to a CouponOrderBean.DataBean built from mData with a Gson round trip: serialise the detail, then read it back as the order bean. The other option is to teach BuyCouponSucessActivity to accept a CouponDetBean as well. That would give the success screen two input shapes and two code paths. The round trip keeps a single type flowing into the result screen. The catch is that only fields with matching JSON names carry over. I still need to check that the name and price fields the success screen reads exist in both beans under the same names; any that don't will come through null. I also update the comment in onPaySuccess, since `data` is no longer null in the fallback case.

The test needs Alipay to answer "paid", so it runs with a shadow pay task under @Config. That shadow also records the order number, which the test passes to the existing paidByBilling helper. The other card tests move to the same pattern, and CouponsTest needs imports for Config, the shadow and BuyCouponSucessActivity.

The test should walk the real flow. It logs in, opens the first pack in CouponListActivity, and waits for the detail title "停车代金券礼包". It then taps buy, waits for the money field to start with "19.9", and pays with Alipay. On the result screen it checks "支付成功", the title, and old_prise "19.9". After billing for "19.90", it opens UserCouponActivity and expects four rows, with the first named after the pack. That pins down both the result screen's content and the server-side grant.